Saving a place as a favorite, or copying it into a route, turns the place's field map into database values through a low-level serialization trick. That trick relies on an undocumented internal format, so it can break silently on some Android versions and leave rows wrong or unsaved. The analytics calls use unreadable method names that are hard to maintain. After a favorite toggle, the map refresh repeats the activity's reload steps by hand. Favorites should keep saving every field as a string column with favorite forced to 1, and analytics and map refresh should behave as before.

When a favorite is inserted, the helper reads `server_id` from `markerMap`. It writes the whole map into a `Parcel` with `writeMap`, rewinds it with `setDataPosition(0)`, and reads it back through `ContentValues.CREATOR.createFromParcel`. The comment says every entry becomes a string column. That only works if `ContentValues` happens to parcel itself in the same layout that `writeMap` produces. The SDK does not promise that layout. If it changes, the read can fail or produce garbage, and the insert breaks with it. The parcel is also obtained and never given back in that block. The route copier uses the same trick for marker and user rows, so the problem is not limited to this file.

The fix that follows from the comment is to build the `ContentValues` directly. I will create an empty one and put each key and value from `markerMap.entrySet()`. Every value in the map is a `String`, so `put(String, String)` keeps each column as a string, just as the comment describes. The later `values.put("favorite", 1)` still runs after the loop, so the favorite flag still overrides whatever the map carried. A null value just becomes a null column, which is fine. I will keep the loop inline here. The route copier gets its own helper because it must also drop the source `id`. I will not change what this helper inserts, so the `id` question does not apply here.

The analytics calls currently read `easyTracker.a(ak.a(category, action, label, null).a())`, and it is unclear what those names mean. I will use the named tracker API, `send(MapBuilder.createEvent(...).build())`, and import `MapBuilder` in place of `ak`. The categories, actions and labels must stay exactly as they are: "favorites" with "contact page" or "map list", and "loads", "delete press", "insert press" or "update press". That way the reports keep lining up. I will also drop the `Parcel` import.

The refresh after a toggle also needs work. In the offline `MapView` branch, the code removes, reloads and redraws the offline marker layers. Before that, it should probably call `loadMapItems()` on the `BaseMapActivity`, so the layers are built from fresh data that reflects the new favorite state. In the online branch, it calls `clearMarkers`, `loadMarkers` and `showMarkers` one after another. I will replace those with `loadMapItems()` followed by a single `reloadMarkers()` on `onlineMapFragment`. The cast to `BaseMapActivity` stays, so a context of another type still throws, as the existing comment warns. The offline branch still wins when both maps are given.

Other files have to move in step. `BaseMapActivity` and the online fragment probably need `loadMapItems` and `reloadMarkers` to exist, and I still need to check their signatures. `RoutePointSaver` needs the same Parcel replacement. `RouteMapActivity` needs the same analytics rewrite, and there `activityType` appears to become `mapType`. Any other caller of the old tracker names will fail to compile, which makes them easy to find.

A test should give the insert path a map of several string fields, including a `favorite` entry other than 1. It should then check three things: every key appears as a string column with its value, `favorite` ends up as 1, and `server_id` is kept. A second case should check that a null value does not break the insert. For the route helper, a test should confirm that `id` is left out and every other column is kept. Tracker events are harder to check, but a fake tracker could confirm that each click sends an event with the same category, action and label as before.